Several helpers in the DeviceUtil class are hard to read because their parameters and locals have meaningless names such as z3, i4, i5, str, d4, zEquals and typedArrayObtainStyledAttributes. The default-launcher lookup also passes a bare 65536 to resolveActivity, so the flag's meaning shows up only in a comment. I want these names to say what they hold and the magic number to be spelled as its named flag, so that reviewers and future maintainers can follow the checks without decoding them. Nothing a caller can observe should change: same signatures, return values and logging.

The helpers in DeviceUtil already behave as their comments describe, but the names fight the reader. setEllipsizeForItems takes a boolean z3 and an int i4. Looking at the body, z3 chooses between MARQUEE ellipsizing with marqueeRepeatLimit and the other branch, and i4 is the view id passed to findViewById on each child row. isNotRestrictedModel builds zEquals, zEquals2, zEquals3 and z3 and then combines them in a negated condition, which is the hardest spot to check by eye. The aspect-ratio check keeps its height/width quotient in d4, and isPadfoneN7 stores the tablet-characteristics test in zEquals.

I'll give each name its role: marquee and textViewId for the ellipsize helper, i for the plain loop index, packageName for the package-name strings and parameters, launcher in getLauncherPackage, feature for hasSystemFeature2, notificationId for hasActiveNotification, ratio for the display quotient, typedArray for the styled attributes, and isAi2302, isAi2205, isAi2401, isNotNww and isTablet for the property comparisons. For the model check, the name isNotNww keeps the leading negation that z3 already has, so the condition (!isAi2401 || !isNotNww) keeps its exact form. I'm not simplifying the boolean. A rewrite could flip a case without anyone noticing, and the comment above it says which models come out false. Fixing the names makes that comment checkable against the code.

In getDefaultLauncher the literal 65536 goes to resolveActivity, and the comment says it restricts resolution to default-matching activities. That is PackageManager.MATCH_DEFAULT_ONLY, so I'll use the constant. The value stays the same and the lookup does not change. PackageManager is already used in this class for NameNotFoundException in isPackageInstalled, so the import is probably already there, though I'll confirm it compiles. The null path stays as it is: when resolveActivity returns null, the field access throws, the catch logs "getDefaultLauncher NullPointerException", and the empty string is returned. I'm only renaming resolveActivity's result and the string. I'll leave the unused catch parameter and the other control flow alone so this stays a pure readability pass.

Parameter renames don't change any signature as callers see it, since Java binds by position and the types are untouched. Even so, I'll look over the project for anything that mentions these methods by parameter name, such as documentation, before I call it done. Nothing else in the file has to move with it, because every rename is local to one method.

Edge cases matter only to the extent that they must not shift. The ratio check stays an open interval, 0.82 to 1.21, computed in double. isPadfoneN7 still returns true for a tablet build without reading the resource flag, and it still only checks the padfone name and R.bool.isN7 when resources is non-null. getListPreferredItemPaddingEnd still returns -1 when the attribute is missing and still recycles the array. setEllipsizeForItems still only touches rows that are currently attached.

Since this is meant to be behaviour-neutral, the useful tests pin current results rather than new ones. isNotRestrictedModel should return false for AI2302 and AI2205, false for AI2401 with a non-NWW sku, true for AI2401 with sku NWW, and true for other products. The ratio check should reject exactly 0.82 and 1.21 and accept values in between. getDefaultLauncher should return the empty string when resolution yields nothing. hasActiveNotification should match on id alone. If those hold both before and after, the renames are doing what I intend.